The main MIDlet class compares against bare integers where the MIDP and JSR-184 APIs define named constants. The player state check uses 400, key and game-action handling uses 1, 2, 5, 6 and 8, compositing blending uses 64, and light modes use 128 and 130. A reader has to look up each number to know what it means, and the key handling is especially hard to review. I want these call sites to use the platform's named constants, with no change in behaviour, so the code can be read and maintained without a reference table at hand.

Today the class talks to three platform APIs using raw numbers. isStarted compares Player.getState() to 400. getPressedDirection and getDirectionBits pass 1, 6, 2 and 5 to isKeyPressed and map them to the internal direction bits 1, 4, 8 and 2. The menu navigation path checks isKeyPressed(8) before calling GameFlow.triggerCurrent. toGameAction returns 8 for keyCode 0. The name-entry switch branches on 2, 5 and 8 from context.getGameAction. When the 3D scene is set up, blending is 64 and the two lights use modes 130 and 128. Every one of these numbers has a named constant in the platform, so the task is to substitute names, not to change logic.

I map each number against the spec values. Player.STARTED is 400. Canvas game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. CompositingMode.ALPHA is 64. Light.AMBIENT is 128 and Light.OMNI is 130. Every replacement keeps the compiled value the same. These are static final int primitives, so javac inlines them, and the switch cases in the name-entry handler remain valid constant expressions.

There is a trap here. The return values of getPressedDirection and getDirectionBits (1, 4, 8, 2) also look like magic numbers, and 8 appears both as a direction bit and as Canvas.FIRE. Those return values are the game's own direction bitmask, not Canvas constants, so replacing them with Canvas names would be wrong. I only change the arguments to isKeyPressed. The same goes for the -6 soft-key check in toGameAction and its return of 0. That code is device key-code handling, has no Canvas constant, and stays as it is. Only the keyCode == 0 branch, which returns FIRE, gets the name. I also make sure isKeyPressed really takes game-action values and not key codes. The toGameAction path and the getGameAction switch both suggest it does, but I want to confirm that at the call sites inside isKeyPressed.

I considered defining private constants in this class, but that would add a second set of names that duplicates the platform's. Referencing Canvas, Player, CompositingMode and Light directly is clearer. It needs imports for javax.microedition.lcdui.Canvas and the m3g classes, and those are probably present already because the class uses Light, CompositingMode and Player in the code around these call sites. I'll check the import block, and also check that no local name in this class shadows Canvas. The name-entry code calls context.getGameAction, so context is probably a Canvas subclass, which suggests the import is already there.

Other files probably contain the same kind of literals, for example other getState comparisons, setBlending or setMode calls, or game-action switches. Those should be converted the same way so the codebase stays consistent. The numeric mapping has to be checked at each site, not assumed.

No runtime behaviour should change, so a test should confirm equivalence rather than anything new. It should check that each direction key still produces the same internal bit (up gives 1, right 2, down 4, left 8), that toGameAction(0) still yields FIRE, and that on the name-entry screen left deletes a character, right adds a space, and fire only triggers the event when the name is not empty. A quick smoke run of the 3D scene should show identical lighting and alpha blending, and music state checks should still report started correctly.